In the chemist staff product list, unchecking a product through the staff-uncheck broadcast misbehaves. Once a single broadcast arrives, that product keeps getting unchecked and its quantity dropped every time its row is redrawn while scrolling, even if the user checks it again. Scrolling also makes the adapter register its uncheck receiver over and over. Checked rows that come back into view show the wrong quantity in their spinner. The uncheck should happen exactly once per broadcast. Checked rows should keep showing the quantity the user picked, so the order they build is what they see.

Right now getView calls ctx.registerReceiver for SyncServiceCompleatedBroadcastReceiver on every bind. That stacks up one registration per row that gets drawn. The receiver sets BroadcastId, and the check-state block compares the current row's product index against productId.indexOf(BroadcastId). On a match it unchecks the row and removes the entries from spnrselectedpos and spnrselectedQuantItems. Nothing ever resets BroadcastId, so the same product gets cleared on every later bind. Non-matching rows that are checked only get setChecked(true). Their spinner is never set back to the stored quantity, so a recycled convertView shows whatever the adapter4 default or the previous row left behind.

My fix is to guard the registration with the existing iscalled flag, so the receiver is registered on the first bind only and the flag is then set. I'm reusing iscalled rather than moving registration into the constructor, because ctx is already in hand at this point and the change stays small. I still need to check that iscalled isn't used for something else and that it starts out false, and where, if anywhere, the receiver is unregistered.

After handling the matching row I reset BroadcastId to "", so one broadcast causes one uncheck. One limit: if that row is off-screen, the reset waits until its next bind. In the else branch, for checked rows, I restore the spinner from spnrselectedQuantItems when the product's key is present. The stored value is looked up with the key's toString and cast to Integer, so I should confirm how those values are actually stored. A test should cover three things: the receiver is registered once across many binds; a broadcast unchecks its product once and a later re-check survives scrolling; and checked rows show their saved quantity after being recycled.